When one section fails during the bulk download for course 13, the downloading flag never clears. That is because fewer entries get recorded than there are sections. The run should finish once the last section has been handled, even if an earlier one is missing.

Right now, after a successful fetch for course 13, the code stores the zip info. It ends the run only when `zipInfo.size()` reaches `Globals.getSections().size()`. If an earlier section fails and is skipped, the list stays one short. When the last section then succeeds, the size check still fails, so `setDownloading(false)` is never called and the run appears stuck. `getCurrentIndex()` is already read into `count` and not used. It tells me where the run is, so I add a second way out: `count >= getSections().size() - 1`. That ends the run at the last section whatever the entry count.

I keep the size check as it is. Entries are not de-duplicated, so a repeated section still counts twice, and the comment still says so. A test should set up two sections, set the current index to 1, and fetch section 102 against a stub server. It should then check that downloading ends with exactly one recorded entry.